The food list adapter still calls the city-guide helper's drawable builders as if they were static functions, while the rest of the flavors module now goes through the helper's single shared instance. The adapter should use that same instance so it builds against the current helper and its card captions still get their colours.

Right now XmlxFoodAdapter calls makeBottomRoundedDrawable and makeSolidDrawable directly on CityGuideHelper. It passes item.bg_color to each and sets the results as backgrounds: the rounded one on the three tv_desc text views and the solid one on the vi_desc views. The new fragments talk to the helper only through CityGuideHelper.INSTANCE. XmlxFoodFragment uses it for setSelectedFood and XmlxHomeFragment uses it for buildCityList. So the helper is probably a class holding one shared instance rather than a Kotlin object, and a bare CityGuideHelper.makeX call probably no longer resolves.

The smallest fix is to route both calls through INSTANCE. Arguments, views and backgrounds stay as they are, and I leave the helper's own design alone. I still need to check the helper's declaration, and to look for any other adapters that call it the old way. A test should bind an item and check that each caption and divider gets a drawable built from that item's bg_color.